The voice-search plumbing between the home activity and its fragments is hard to follow. The two listener slots are numbered rather than named, so it's unclear which screen takes the multi-result list and which takes a single scheme. The interface's parameter names also misdescribe what is passed. I'd like the names to say what each listener is for, with no change in behaviour, so future edits don't wire the wrong screen.

Right now HomeActivity keeps voiceDataListener1 and voiceDataListener2. When a voice search returns more than one match, the JSON array goes to listener 1. That is the search-list screen, SearchSchemeFragment. When it returns exactly one match, that scheme's SchemeID goes to listener 2, which is this details fragment. The interface names its parameters text and type and calls the second a "type tag". Really, the first is either the scheme list or an id, and the second is the spoken text. SearchSchemeFragment even names its first parameter schemeID while it actually receives the list. I'm renaming the slots and their add/remove methods after their roles: schemeListVoiceListener for the list and schemeDetailsVoiceListener for the details. I'm renaming the interface parameters to data and searchText and fixing that misleading schemeID.

In this fragment, that means switching the registration in onCreateView and the removal in onDestroy to the new method names. While I'm here, I'm dropping the redundant (double) casts on the 0.0 fallbacks. HomeActivity gets similar small tidy-ups: a primitive boolean for doRun and a lower-case searchVoiceScheme. Nothing should behave differently. The main check is that the project builds, with every caller of the old add/remove names updated, and that voice search still routes single results here and multiple results to the list.